The proxy code compares and sets HTTP status codes as bare numbers such as 200 and 404. That makes intent harder to read and the usage inconsistent with places that already use named status constants. The bare numbers should be replaced with the standard named codes, with no change in behaviour.

In ReconnectingHttpEntity, a reconnect response's entity becomes the new content only if the entity is non-null and the status code equals the literal 200. Otherwise content stays null and the loop exits. The handler that decides whether to wrap a response in this entity also checks against a literal 200. Meanwhile its redirect-rewriting condition already uses HttpStatus.SC_MULTIPLE_CHOICES and SC_NOT_MODIFIED. That mix is the real problem: the same codes appear in two forms.

I'll import org.apache.http.HttpStatus here and compare against HttpStatus.SC_OK. Its value is 200, so the semantics are identical. The handler's 200 check and its 404 responses get the same treatment, as does the upper bound of 307 in the redirect check. The unexpected-request handler changes the same way. 306 has no constant that I can rely on, so I'm leaving it as a literal. Nothing observable changes, so existing tests should still pass. A small check that a non-200 reconnect response leaves content null would confirm that.